The network differential link has several gaps. Code that owns the link, such as the transmission layer, cannot subscribe to its connection-state changes, so the UI cannot follow login and disconnect events. The Qianxun path ignores the address, port and mount point that the user configured. The Wi-Fi multicast lock taken for a UDP login is still held after the link closes, which wastes battery. The link also has to build against the renamed byte-utility helpers. Callers should be able to register for state changes, and all of this should work without changing the bytes sent on the wire.

The connection class already tracks a `ConnState`, and `setState` only acts when the state actually changes, probably by notifying a `stateListeners` collection. Nothing outside the class can add to that collection, though. The transmission layer is the natural owner of the UI-facing listeners, and it has no way to pass a subscriber through. I'll add a public registration method that skips duplicates, in the same style as the other `add*Listener` methods in the transmission class. The transmission class then forwards to it. Registering the same listener twice must not lead to duplicate callbacks.

In the Qianxun branch of open, a fresh `RtcmClient` is built from the context alone. The host, port and mount point the user entered therefore never reach it, and it can only use whatever defaults it has. Open already says that Qianxun builds a new client each time and that `start()` alone decides `mIsOpen`. I'll keep that and pass host, port and mountPoint to the constructor. This needs the matching constructor on `RtcmClient`, which I still have to add or check. It also depends on connectServer handing the mount point to the connection for every server type, not only CORS. The comment in HpcDiffManager is being reworded to say exactly that.

For UDP, close calls `disconnect()` and then sets the state to NETWROK_ENABLED or NONE, but it leaves `multicastLock` alone. Once a UDP login has acquired the lock, it stays held for the rest of the process. I'll release it in close, guarded by a null check and `isHeld()`. The null check covers links that never logged in over UDP. The `isHeld()` check covers a second close, or a close after a failed login. On Android, releasing a lock that isn't held probably throws, and close has to stay safe to call repeatedly. I'm releasing in close rather than in disconnect because the lock belongs to the lifetime of the link, not to a single socket. I still need to check how the lock is acquired. If it is reference-counted and acquired more than once, one release won't free it, and it may need `setReferenceCounted(false)`.

The helper renames are mechanical: `append` becomes `addBytes`, `toInt` becomes `parseInt`, and `intToBytes` and `shortToBytes` become overloaded `toBytes`. The overloads are the one real risk. `buildMessage` copies a 4-byte serial into bytes 3 to 6 and a 2-byte gateway group into bytes 7 and 8. Both calls cast explicitly, to `(int)` and `(short)`, so overload resolution picks the intended width. The port sequence takes `seq[0]` and `seq[1]`, which is only correct if `udpPort` inside `buildMessage` is a short. The callers pass `(short) udpPort` or `(short) 0`, so I'll confirm the parameter is declared short. If it were an int, the int overload would silently give the high bytes.

Other places must move to the new names at the same time. The transmission class switches to `addBytesRange`. HpcDiffManager and NetworkConnect move to `parseDouble`, `parseLong` and `addBytes`, and NetworkConnect builds `$$NC` through `ZhdGpsProtocol.buildCommand`. Any remaining callers of the old helper names still need a search.

Tests should pin down the following. The GL and GM packets must be byte-for-byte identical to before for a known serial, a gateway id of 5042 and a nonzero UDP port: 5 in bytes 7 and 8, 42 in byte 9, and the port in the first two data bytes. A listener registered twice must be notified once per state change. close must release a held multicast lock, and calling close again, or closing a link that never used UDP, must not throw. The Qianxun client must receive the configured host, port and mount point.